In NewProfileActivity, a few local variable names hide what they hold. The camera permission array is called perms1, and the throwaway UserProfileNew used only to create an ExtraData is called extraD. Give them names that say their purpose so the profile editing code is easier to follow, with no change in behaviour.

Two locals in this file have names that don't describe what they hold. In the case 1 branch, perms1 holds the single "android.permission.CAMERA" string that goes to EasyPermissions.hasPermissions before the image capture intent starts. The "1" only echoes the case label, so I'll call it cameraPerms. Further down, extraD is a fresh UserProfileNew that exists only so I can write extraD.new ExtraData(), because ExtraData is an inner class and needs an enclosing instance. profileForExtraData states that role. I'm keeping extraDatas, gs and the rest as they are to keep this small and match the other rename-only cleanups.

This is a pure rename inside each scope. I need to check that every use of perms1 and extraD in those blocks is updated and that the new names don't shadow anything. The permission check, the startActivityForResult request code 100, and the ExtraData parsing fallback all behave the same. No new test is needed, and a compile plus the existing camera and profile-save flows should confirm it.